Reading the synchronized clock's current calendar looks like a plain property read, yet callers such as the "is tomorrow" check mutate what they get back. Each request should clearly produce its own independent calendar, so that shifting one never silently changes another and date comparisons stay correct.

In isTomorrow I read ClockSync.instance.currentCalendar twice. I move the first result forward one day with add(Calendar.DATE, 1), and I set the second to milliSec. Then I compare YEAR, MONTH and the day fields between the two. This only works if the two reads give two distinct Calendar objects. A property gives no sign that it builds something new on each read. If it ever hands back a cached instance, cal1 and tomorrowCal are the same object, and the check compares a date with itself. I'll confirm how ClockSync builds it now. I'm turning the accessor into a function, currentCalendar(), so every call site shows it computes a fresh calendar from the synced time. Documenting the property instead would leave the risk hidden at the call site.

The other callers of currentCalendar probably also need updating to the call form, and I have to check that none rely on sharing a single instance. A test should pin down that two calls return different objects. It should also check that isTomorrow is true for a time on the next calendar day and false for a time today.